The instrumented UI tests for the file-manager module repeat the same four-step "select, tick a row, delete, confirm" sequence in several places. That makes them noisy and easy to drift apart. Fold the sequence into a shared test helper, and keep each test file's imports tidy and consistently ordered.

Several test classes spell out the same delete flow by hand: click "选择", toggle the row by name, click "删除", then click "确定". UnzipRecordActivityTest does it once. SelectMediaActivityTest and SelectDocumentActivityTest each do it twice. The shared test utilities file already holds a ComposeTestRule.toggle extension, so a deleteRow(name) extension beside it is the natural home. It will need its own onNodeWithText import there. Each call site then collapses to one line, and the waitFor and assertions that follow stay exactly as they are.

This file only needs cosmetic attention. The androidx.test imports for ApplicationProvider and AndroidJUnit4 sit ahead of the androidx.lifecycle ones, which breaks alphabetical order. I move them after lifecycle so the import block is sorted, and nothing else in the file changes. No new test is needed. The existing delete tests exercising deleteRow already pin down that the extracted helper behaves the same as the inline steps.